The media-button handling is hard to read and easy to get wrong. The helper that decides whether a key triggers the voice test is called isMediaKey, but it only returns true for play, pause and play/pause. Next and previous are handled separately. The receiver also compares key codes against the bare numbers 87 and 88 and uses unclear local names such as mc and voLKey. I want the names and comparisons to say what they really mean, consistently across the receiver and the media player service. Behaviour must stay exactly the same.

Right now the receiver reads the key event, and on ACTION_DOWN with mediaButtonHandled set it checks MediaButtonHelper.isMediaKey. If that fails, it compares the key code in mc against 87 and 88 before calling sendMediaCommand. The helper's own doc comment says it is true only for play, pause and play/pause, and that next and previous return false. So the name suggests the opposite of what the else branch relies on. The same name is used as the early-return guard further down, right after mapPlayPauseKey. Anyone reading that guard would think any media key gets through.

I'll rename the helper to isPlayPauseKey so its name matches its doc comment. I'll also change every caller: both sites in this receiver and the onMediaButtonEvent callback in MediaPlayerService. Other callers of the old name probably exist elsewhere, so I need to search the project for isMediaKey before compiling. I could widen the helper to include next and previous so the old name fits. That would change behaviour, though: next and previous would start the voice test instead of sending a media command. So a rename is the right fix.

The literals 87 and 88 become KeyEvent.KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. These are the constants the service already uses, so the two code paths now read the same. mc becomes keyCode, and voLKey becomes volumeDownKey. The synthesized volume-down KeyEvent keeps all its arguments unchanged. In the service I'll also drop the redundant KeyEvent casts on getParcelableExtra while I'm there. Nothing here touches the mediaButtonHandled logic or the ACTION_DOWN filter.

Tests should pin the unchanged behaviour. A play/pause down event starts the voice test. Next and previous down events call sendMediaCommand with that same key code. Up events do nothing in that branch. A non-play/pause key hits the early return in the later method.